In the chat list, and in the other member and meeting lists, a row whose person has no photo sometimes shows someone else's picture when the row is scrolled back into view. That misattributes photos to the wrong people. Each row should show only its own photo, or no picture at all.

In ChatListActivity's adapter, both getView paths call ImageDownloader.loadImage into holder.imageView only when chatSession.getAuthor() is non-null and non-empty. The list recycles row views through the holder pattern, so a convertView that last showed a member with a photo keeps that bitmap. When it is rebound to a session with no author, nothing touches the ImageView, and the old face stays. The fix is to give the condition an else branch that clears the view with setImageDrawable(null). I could instead set a placeholder avatar, but no placeholder is chosen here, and clearing is the smallest step. I'm not sure that clearing alone cancels a Glide request still running for the previous member. That needs a look, as does whether glide.clear is needed.

The same guarded load exists in the other list adapters: MeetingList2/3, RealMeetingList2/3/4, WhoList, BookingManage, BookingBlockRemove, StreetRelationList and TableList. Each should get the same else branch on its own image view. A test should bind a row with a photo, then rebind the same view to an item with an empty or null photo, and check that the drawable is null.